The subscription dialog's retry control still reads its border colour, icon tint, icon size and label style through the old theme accessors on `AppTheme`. The theme now exposes its colour, dimension and typography locals under different names, and the icon size field is named differently too. Call sites across the app are moving to that single set, and this dialog has to follow. The retry button should look the same as before and keep tracking theme changes, with no separate path for reading theme values.

Right now the retry row in `SubscriptionDialogContent` stores `AppTheme.colors` in a local, `colorsLocal`. It reads `primary` from it three times: for the 1-unit border, for the action icon tint and for the label colour. The icon is sized from `AppTheme.dimensions` via `iconSize`, and the label uses `body.medium` from `AppTheme.typography`. The theme now provides these as `schemeLocal`, `insetsLocal` and `navigatorLocal`. The icon size on `ScreenDimensions` is `regularIconSize`. Other renderers such as `DialogContentRenderer` and `StudentProfileItem` are moving to the same names, so this file is one more caller to update.

The fix is a straight rename at each read. I keep the casts to `ColorPalette2`, `ScreenDimensions` and `Typography`, and the `body.medium` path. The name `navigatorLocal` is unclear for a typography local. The `Typography` cast is what tells me it is the right one. I could add aliases on `AppTheme` under the old names, but that would leave two ways to reach the same local. The other callers are dropping the old names, so I won't do that. Because `colorsLocal` is assigned once and reused, retargeting that one assignment covers all three colour reads.

Padding values, the clickable modifier and the composer calls stay as they are. Other callers of the old accessors probably still need checking across the project. A test should pin down that the retry control still uses the theme's primary colour for the border, icon and text. It should also confirm the icon uses the regular icon size and the label uses the body medium style. Finally, the row should still recompose when the theme changes.